The person performance report gives wrong numbers, and sometimes fails outright, when group calls are included. Callback rows for shared users are credited to the wrong people or counted twice. Identical "Kazanilan" rows are silently merged. The interaction rate (EtkilesimOrani) does not match the callback count shown in the same row. With company-name trimming on, a user who has no department or site name crashes the report. Some filter combinations produce SQL that ends in a dangling AND or a bare WHERE. The report should run for every user and filter combination and give correct counts.

When group calls are included, the report builds a UNION ALL of per-user counts. groupCallQuery4 adds callback rows from WaitingForCallBack joined to @extusers, but only on wcb.CallBackID = eu.USERID. Any callback a listed user made therefore matches, whether or not it was waiting on the shared user paired with them. Those rows are already counted in the user's own part, so the outer GROUP BY counts them again. The fix is to also require wcb.UnitID = eu.extUSERID. A row is then credited only when it was waiting on the paired shared unit, which is what the comment over that block should say.

groupCallQuery6 joins its Kazanilan rows with a plain UNION, and UNION drops duplicates. If a UnitID's row from this part has the same column values as a row from the first part, one of them disappears before the outer GROUP BY sums them, and the count comes out low. This is not a dedup step anyone relies on. It is a summing pipeline, so UNION ALL is right. That also matches the comment on groupCallQuery4, which already expects UNION ALL semantics, and the comment over groupCallQuery6 needs updating to match. I'm not wrapping the parts in DISTINCT or restructuring the query, because the outer aggregation is meant to see every row.

EtkilesimOrani is computed as CevaplamaSayisi plus (GeriDonusSayisi minus KisaSureliGeriDunus) plus Kazanilan, over IletisimSayisi. The same select returns SUM(GeriDonusSayisi) as its own column and bases GeriDonusOrani on it without any subtraction. The rate and the visible callback figure therefore disagree. I'm using GeriDonusSayisi as is in the numerator so the rate is consistent with the columns beside it. Whether GeriDonusSayisi already excludes short callbacks upstream still needs a look. If it doesn't, the product definition should confirm this, but the inconsistency inside a single row is the clear bug. The zero-denominator guard stays as it is.

In the row mapper, when getCompanyNameTrim() is true, DEPARTMENTNAME and SITENAME are substringed directly. A user with no default department or site returns null, and the mapper throws NullPointerException, which kills the whole report. I'm adding a null check to the condition so null falls through to the plain getString branch and stays null. The comment above the mapper currently says those columns must be non-null. It should say instead that a null stays null. Names without a comma still keep the whole trimmed name because indexOf returns -1.

The clause builder near the end of the file appends conditions joined by " AND " after a "WHERE". When the last candidate condition is skipped, or none apply, it returns a string ending in " AND " or consisting of just "WHERE". Callers either splice that in directly or replace "WHERE" with "AND", and both break the SQL. Post-processing at the return point is the least invasive fix. A trailing " AND " is stripped, and a result that trims to "WHERE" is cleared to empty. Reworking every append branch would touch much more logic. Callers that do replace("WHERE", "AND") on an empty builder just append nothing, which is probably fine, but the call sites deserve a glance.

Tests should cover several cases. A shared-user callback where UnitID is not the paired extUSERID must not be credited. Two identical Kazanilan rows must both be summed. EtkilesimOrani should be checked against a known fixture where KisaSureliGeriDunus is nonzero. With trimming on, null DEPARTMENTNAME and SITENAME should map to null, "Head, Sales" should map to "Sales", and a name without a comma should keep the trimmed name. The clause builder should produce no WHERE when there are no filters and no trailing AND when the last filter is skipped.